The period traders count in the period sub-reports includes users who were removed or purged for the whole period, or part of it. Such users should not count as traders in a period where they held that status, so that the trader figures match the real active membership.

Right now tradersQuery selects user group logs (ugl) only by whether the group is in the selected groups. Later conditions then treat a user as a trader if one of their accounts sent or received a transfer while the group log was in effect, excluding chargebacks. Nothing looks at the user's status history, so a user marked REMOVED or PURGED still counts if transfers touch their accounts in the period. I want to exclude any group log whose user has a status log (usl) with status REMOVED or PURGED that overlaps the period: it starts before periodEnd, and it has no endDate or ends after periodStart. I use a NOT EXISTS subquery keyed on ugl.user()._super. This keeps it inside the existing query and needs no separate pass or join that could duplicate rows.

Edge cases depend on the strict before/after bounds. A status that starts exactly at periodEnd, or ends exactly at periodStart, does not exclude the user. An open-ended status that starts before periodEnd does exclude them. Note that any overlap excludes the user for the whole period, even if they traded before being removed. Tests should pin down each of these boundaries. They should also check that a user with a non-removal status overlapping the period is still counted.